The add/reduce-margin dialog keeps its whole state private: the max-mode flag, the min/max text, the step, the symbol, the balance, the lever, the margins, the open and last price, the amount, the P&L, the coin id and the risk tiers. Code outside the dialog, such as the screen that opens it and tests, cannot set up or inspect that state directly. The wanted outcome is that this state can be read and written from outside the dialog.

Right now ContractAddBzMoneyDialog declares useMaxMode, lessAddText, maxAddText, minStep, symbol, balance, instrumentType, lever, margin, wcMargin, marginFirst, openPrice, amount, priceScale, lastPrice, winLose, contractCoinId and riskList as private vars. So only the dialog itself can populate them. The same need shows up across the contract module. ContractWeituoFragment, ChangeReverseDialog, ContractMarkPriceFragment, the plan fragments, ContractHoldFragment and TradfiFragment are all opening up fields in the same way. I'm following that pattern: I drop the private modifier on these vars rather than adding setters or a factory method that takes a bundle of arguments. A bundle would mean a larger rewrite of how the dialog is fed, and the sibling classes make plain public properties the consistent choice.

I leave isBuy and marginHold private, because outside callers need only the listed fields for now. Making a field public does not change how the dialog behaves. What matters is that anything writing these fields does so before the dialog reads them, probably during its setup or show path, and I still need to check where that happens. A test should set, for example, balance, lever and riskList from outside, then check that the preview the dialog computes matches what the same values would give when set internally. It should also check that useMaxMode still decides between adding and reducing margin.